When I turn sound on from the sound settings screen, the volume slider jumps to half the ring volume, but after leaving and reopening the screen it doesn't show that level anymore. For example, with ring volume 6 the slider shows 3, then comes back wrong. The saved volume should survive reopening and match what the slider showed.

The seek bar's listener stores the raw progress in "Key_Vol", and the existing test confirms this: after setProgress(2) the stored value is 2. The two places that enable sound do something else. They call volSeek.setProgress with half the STREAM_RING volume, then overwrite "Key_Vol" with progress divided by getMax(). With ring volume 6 and a max of 7, that stores about 0.43 where every other path stores 3. The screen probably reads "Key_Vol" back as a progress value when it is created, so the fraction truncates to 0 and the slider comes back empty.

I'll make both sites store volSeek.getProgress() directly, so the preference has one meaning everywhere. I still need the explicit write, even though the listener already commits. The listener only fires when the progress actually changes, so if the slider already sits at the target value nothing gets committed. I'll fix the comments too, since they describe the old fraction behaviour.

For tests, the enable-sound assertion should expect the raw progress. A new test should set ring volume 6, tap the sound row, open the activity again, and expect progress 3.